The test helper that hosts fragments on an uncreated MainActivity can only carry sheets. A screen fragment has nowhere to sit, because adding it to android.R.id.content has no view to land in. So tests that show the sounds tab or the play page hand-wire their listeners, or borrow a separate host activity. Tests should be able to show such screens directly on the uncreated MainActivity, so that onAttach picks up MainActivity as it would in the app.

Today hostFragmentsOn builds a FragmentController whose FragmentHostCallback returns the MainActivity from onGetHost. It reports no view container, though, so dialog sheets work, but adding a fragment to a container id fails. MainActivity.onCreate stops early, at its hidden-string check, so the activity never sets a content view. SoundsMixingTest therefore added MainAmbientFragment to a separate TabHost activity and then called setListener(main). PlayPageControlsTest opened MainGraphHost and assigned playPageCallback by hand, which skips the real onAttach path.

I'll have hostFragmentsOn build a FrameLayout with the id android.R.id.content and add it to the activity's window manager so it sits in a window. Then I override onFindViewById to search it and onHasView to return true. I'd rather do this than call setContentView on an activity that never finished creating. Those two tests then drop their manual wiring. A test should check that the tab, added with commitNow, registers downloaded files through MainActivity, and that the page's volume rows reach the service.